When a numeric filter, such as a year condition or range, is applied to the item list, an item with several rows (fields) keeps only the first row that meets the condition. Every later row that also matches is marked as unmatched, so the filtered copy of the item silently drops those rows. Users filtering by year see an incomplete set of rows per item. The filter should keep every row that satisfies the condition, and the item should still count as a match whenever at least one row matches. This needs to line up with the renamed filter field and row members.

In `matchesNumericField` the numeric check reads the operator and value from the filter field and parses a start value. If there is a second condition with a value, it also parses an end value and treats the check as a range. It then clears the flag on every `MonetaField` and walks the rows. Each typed row (type greater than 0) is compared against the operator or operators and its flag is set to the result. Untyped rows are always flagged. The loop breaks at the first typed row that matches. `copy()` later keeps only untyped rows and flagged rows, so the filtered item reflects the last filter run.

The break causes the problem. Any typed row after the first match is never compared, so its flag stays false from the reset and `copy()` drops it even when it satisfies the filter. The break was probably meant only to make the whole-item answer true early. It mixes that answer with the per-row bookkeeping that `copy()` depends on.

I will remove the break and let every typed row be compared, so each one gets its own flag. Because the loop now runs to the end, `result` holds whatever the last typed row produced. That can be false even though an earlier row matched. So I will track a separate `matchedAny` boolean and combine it with `result` after the loop. Keeping a second loop just for flags, with the break left in place, would repeat the comparison logic. A single pass that sets every flag and records whether any matched is simpler. The edge cases behave as before. When there are no typed rows, `result` stays at the true it was set to before the loop. When no typed row matches, both values are false and the item is rejected. When the filter is inactive, no flag is reset or set, and the no-filter branch still flags every row.

The filter field and the row class are probably being renamed along with this work. On the field, `getOperator` becomes `getMinCode`, `getSecondOperator` becomes `getMaxCode`, `getValue` becomes `getFromValue`, `getSecondCondition` becomes `getMaxValue`, and `getSecondValue` becomes `getToValue`. On `MonetaField`, `matched` becomes `active`, and the typed check and the compared number are now both read from `year`. I need to update every use in this class: the text filter, the numeric filter, the id-list filter (which reads its ids from the to-value), `copy()`, and the comment in `matchesFilter` that names the flag. The call sites in other classes still need a look to confirm they compile against the new names. I also want to check that using `year` both as the "is typed" test and as the compared value matches how rows are populated. That means a row with no year is meant to be treated the way type-0 rows were.

The behaviour of `compareOperator`, the range handling and the reset-before-loop ordering stays the same. Only which rows get evaluated, and how the final answer is formed, changes.

A test should build an item with several rows with years and apply a lower-bound filter that two later rows satisfy. It should check that the item matches and that `copy()` keeps both of those rows plus any year-0 rows. A second case should have only the first row matching, so the last comparison is false, and still expect a match. Further cases should cover a range filter, an item with only year-0 rows, and a filter that no row meets.